Calling Load() on a business component empties the caller's message list, so any messages the caller had gathered are lost. It should behave like LoadKey and clear only the component's own local list. That keeps the caller's messages intact. The same fix applies across the generated _bc classes.

Right now Load() sets AnyError to zero and calls httpContext.GX_msglist.removeAllItems() while GX_msglist still points at the caller's list. Only after that does it save that list into BackMsgLst and install LclMsgLst. So whatever the caller had queued gets wiped, and the restore through BackMsgLst later hands back an empty list. The doc comment even calls this out as a difference from LoadKey. I don't think that difference is intended. Load is meant to mirror LoadKey, with the key taken from the bound SDT.

The simplest fix is to move the clear after the swap, so it empties LclMsgLst. That matches what the comments say LoadKey does. Dropping the clear completely would leave stale messages from an earlier call in LclMsgLst. The comment on Load needs to lose the sentence about clearing before the swap. The same edit goes into every *_bc class with this pattern. A test should fill the caller's list, call Load (for a key that is found and one that is not), and check that the caller's list still holds its messages afterward. It should also check that no earlier local messages leak into the result.